The app context class has collected a lot of clutter that makes it hard to read and maintain. There are local variables that are never used, a static initializer that builds values and throws them away, an empty event branch, boolean returns wrapped in redundant ternaries, temporaries that exist only to be passed on, and bare "1"/"0" strings where the class already has named yes/no keys. Please tidy this up so the code says what it does. Nothing observable may change: screens, messages, saved scores and stage logic must behave exactly as they do now.

This class does a lot: it loads resources, measures line height, draws the slide frame and progress screen, sends messages, and answers game-state questions. Several of these methods declare locals that nothing reads. measureLineHeight declares screenRowwidth, stripeLength and offset. The sprite setup declares res. drawSlideFrame declares dothis. The progress drawing declares k. The message builder declares idx. There is also a static block that builds a one-character String and a byte array of sizes, then keeps neither. None of this has side effects beyond allocating memory, so all of it can go. This is pure cleanup, not a fix to a bug.

The boolean methods isNewGame and isStageDone use the form "cond ? true : false". I will return the condition itself. The logic is exactly the same, so totalScore == 0 and the stage check (the -1 sentinel, or subStage reaching stageData[stageIndex][0][7]) behave as before. In the message builder, loadSprite and loadSpriteSimple, I will inline the one-use temporaries: the Message goes straight into sendMessage, and resources.read goes straight into BitmapFont.load. The order of evaluation does not change. The message is still queued before the destination screen loads, which the comment after it relies on.

Two edits need more care than the rest. The first is the empty "else if (event == 1)" branch in the event handler. It is a no-op only if no later else-branch would catch event 1. If the chain ends in a bare else, dropping the branch would send event 1 there. So before I remove it, I need to read the whole chain to the end and confirm it only tests other specific values. The second is drawSlideFrame. The "modified = 0" inside the adjust branch is redundant only because modified starts at 0 and nothing assigns it between the declaration and that point. I need to confirm there is no loop or earlier write that makes the reset matter.

In sendPrimary I will pass KEY_YES and KEY_NO instead of the literals "1" and "0". These constants are probably already defined in this class or its superclass. Nothing else is changing alongside this, so they have to resolve here. I still need to check that they are exactly "1" and "0", since transition compares against these strings. sendSecondary and the other transition calls need a look too, to keep the style consistent. Changing what they pass is out of scope unless they use the same literals.

I considered going further, for example renaming the odd names like image2rgb and levelRanges, or restructuring drawSlideFrame. That would widen the review and make regressions harder to spot. Keeping strictly to deletions and one-for-one substitutions means each change can be checked on its own. The static block is the only piece being removed that runs at class load. Removing it shifts nothing the app can observe, because it stores no value.

A test should confirm that behaviour is the same. isNewGame should be true only for a zero total score. isStageDone should be true when the limit is -1 and when subStage equals the limit, and false otherwise. sendPrimary should reach transition with "1" and "0". The type-1 message path should still queue a Message with id 2 and tag "mg" before loading the destination. Event 1 should still leave the handler without doing anything. The slide frame should animate to the same final box as before.